ID3v1 tags are only found when they sit at the very start of an MP3 file. Most files carry the tag in their last 128 bytes, so those songs show "Unknown" for their title, artist and album. The reader should also find and use a tag placed at the end of the file.

Right now readID3v1 opens a data input stream and reads the first 128 bytes into the tag buffer. The position argument is passed in, but only the "header" case is documented, and the read never depends on it. A tag that ends the file is never reached. I will keep the single method and let position decide where to read. Anything other than "header" means the tag ends the file, so I skip fc.fileSize() minus 128 bytes before readFully. This keeps one parsing path, with no separate footer reader.

The caller in mySongInfo has to change too. Its version probe needs to try a footer read when the file does not open with "TAG". Dispatch must then pass "footer" for that case. IOException and ID3Exception should probably fall back to err_musicInfo, so a tag that cannot be read still gives "Unknown". One edge case still needs a look: a file shorter than 128 bytes gives a negative skip count. Tests should check that a trailing tag is read, both directly and through loadSong, and that untagged files stay "Unknown".